The bound function-reference classes, such as the one forwarding news to OrderNotificationsFragment.handleNews, should implement Function1 in its raw, untyped form and still build. Callers that hold them as a plain Function1 must reach the fragment or activity through the generic invoke entry point.

Right now HandleNewsFunction declares Function1<OrderNotificationsNews, Unit> and marks its typed invoke(OrderNotificationsNews) with @Override. The typed method calls handleNews, which null-checks the argument and forwards to OrderNotificationsFragment.access$handleNews on the stored receiver. That @Override only holds if the parameterized Function1 lines up with the typed signature. The classes should probably work against Function1 as a raw type, and there the only abstract method is invoke(Object). Against that type the typed method overrides nothing, and the class leaves the interface method unimplemented.

I'll switch to the raw interface and remove @Override from the typed invoke. Then I'll add an explicit invoke(Object) that casts to OrderNotificationsNews and delegates to it. I'd rather do that than hope a bridge method gets generated. Behaviour stays the same. A wrong argument type now fails with a ClassCastException at the cast. A null still passes the cast and is then rejected by checkNotNullParameter. The same change is needed in the sibling reference classes for SupportActivity, ReplenishActivity, CompleteOrderActivity, GasStationFragment and OrderReviewActivity. A test should call invoke(Object) with a news value, check that it reaches the receiver's handleNews and returns Unit.INSTANCE, and check that a wrong type throws.